When the saved-address list loads, the callback hides its progress bar again in the success branch and again while parsing the error body, even though the bar is already hidden when the response arrives. Please remove the redundant hiding so the spinner is dismissed once per response without changing what users see.

In ShowAddressActivity, onResponse for the address list call sets pbShowAddress to GONE as its first statement, before it checks response.isSuccessful(). Every later branch inside onResponse runs after that line. So the extra GONE call at the start of the success branch does nothing, and so does the one inside the try block that builds a JSONObject from errorBody(). The repeats make the code look as if some path could leave the spinner showing, which is not true for onResponse.

I will keep the single call at the top rather than the per-branch ones. That way one statement covers success, a false status and an error body, and a future branch cannot forget it. I will not change the try/catch itself or what it does with the message. A test should check that the progress bar ends up GONE both after a successful address list and after an unsuccessful response.